The market tabs screen picks up market and rate update broadcasts through a shared receiver keyed by a bare number. That makes it hard to tell which events refresh the tabs. The tabs should have their own clearly typed update handling, and the presenter hooks should use the fragment's real types.

Today MarketTabsFragment2 builds its marketReceiver as EventReceiver(this, 15). That is probably a general receiver that branches on the integer to decide what to do for each host. Nothing at this call site says which actions it reacts to. I want a receiver made just for this fragment. It should refresh the tabs with refreshTabs(false) when "Market_Exchange_Updated", "Market_ST_Exchange_Updated" or "Market_Exchange_Rate_Updated" arrives. It reaches the fragment through the presenter's view and does nothing when the presenter or the view is null. That gap happens between detach and the unregisterReceiver call that the fragment already makes on LocalBroadcastManager. Registration itself still needs a look so that the same actions are still subscribed.

While I'm here, createPresenter and getPresenterView return the untyped Presenter2 and BaseView2. They should return StatusPromoPresenter and PresenterView, which match the BaseFragment type arguments. Sibling fragments are being tightened the same way. A test should send each of the three actions and check that the tabs refresh. It should also send one after the presenter's view is gone and check that nothing fails.